Two tests each build the same setup by hand. They pin the app's I/O to one thread, then park that thread on a latch until the test releases it. Both RecTest and StartTest copy this block. The test helper should offer it once, so that tests stop repeating the latch-and-block code and can't drift apart.

Right now Phone has answersInOrder, which routes the RxJava I/O scheduler to Schedulers.single(). RecTest and StartTest each call it, make a CountDownLatch of one, and schedule a task on Schedulers.single() that awaits the latch. If that wait is interrupted, the task restores the interrupt flag. The single thread then runs nothing else until the test counts the latch down. I'll move this into a Phone method that calls answersInOrder itself, schedules the blocking task, and returns the latch. Returning it matters because the tests count it down at their own moment, such as after the page is gone or after the splash time. A void method or a separate release call would be less direct. The interrupt handling stays the same.

In Phone I need to import CountDownLatch. Schedulers is probably already imported there, since answersInOrder uses it. StartTest no longer needs its Schedulers import. Each test still has to count the latch down, or the single thread stays blocked. The existing tests should still pass unchanged, and that is the check.